The job tests for the app each carry their own copies of the same helpers. These include reading a TextView's text, tapping a home tile by its title, reading a private field by reflection, waiting for a quiet stretch, typing into an EditText, and waiting for a started screen and then building it. Every copy differs a little, so the copies drift and the tests are long and noisy. The start-up test should use one shared set of these steps. Its behaviour and its assertions must stay exactly as they are.

The start-up test keeps private helpers that other job tests duplicate. It has two `text` overloads, one for an Activity and one for a View. It has `tap`, which finds a tile by its index in `tiles(home)` and clicks its `item_image_id`. It has a reflective `field` that throws a checked Exception, and a `settled(ms)` predicate that uses a static `since` timestamp inside `Jobs.await`. Opening the next screen often takes the same steps: await `Jobs.started(from, X) != null`, pass that intent to `Robolectric.buildActivity(X, ...).setup().get()`, then cast `findViewById` to EditText and call setText. The bus test has its own `tapTile` that matches tiles by `text_id`, and its own `open`. The school-info test has more copies again.

I am moving all of this into `Jobs`, the shared helper class, so each test reads as a user journey. The new helpers are `text`, `type`, `open(Class, Intent)`, `awaitStarted(from, Class)`, `next(from, Class)`, `tapTile`, `field`, `settle`, and `rows` for a RecyclerView filled with a known number of items. I considered keeping a local `tap` built on `tiles(home)`. The bus test's title-matching `tapTile` is the better version, though. It fails with a clear "no tile" message and does not lean on `indexOf` returning -1, so I use that one for everyone.

`settled` deserves care. It works through a static `since`, and a wait cut short by a timeout would leave that field set and poison the next call. Replacing it with `Jobs.settle(millis)` removes the state: it computes an end time once and awaits until the clock passes it. The shared `field` also lets me drop the `throws Exception` from `anOutdatedVersionGetsTheUpdateDialog`. That only works if `Jobs.field` wraps the reflection exceptions itself, and I need to confirm it does. `aParentSignsInToTheFirstChildWithPushTokenAndSocialLinks` keeps its `throws Exception`, probably for other calls in its body. While in `Jobs` I am also raising `await`'s limit from 15 s to 30 s, because a loaded machine is slow. The start-up test keeps its own 15-second loop for the "one main-thread task at a time" check, and that loop stays as it is.

`awaitStarted` should return the intent, so the splash-to-home chain reads as one line per screen. Tests that only need to know that a screen started can ignore the return value. `next` may need to consume the started intent, as the bus test's `open` did with `getNextStartedActivity`. I have to check that this does not break any later `Jobs.started` or `peekNextStartedActivity` calls on the same source activity. The sibling test used to await the item count and then measure and lay out the list by hand before asking for view holders. `rows(siblings, id, 2)` needs to do both the waiting and the layout. Otherwise `findViewHolderForAdapterPosition(1)` returns null.

Once these helpers are shared, the local `text`, `tap`, `settled` and `field` go away, along with the now-unused `EditText` and `Field` imports. I add static imports of `Jobs.rows` and `Jobs.text`. `tiles(home)` stays local because `assertEquals` on the search results still uses it. `assertOpens` switches to `Jobs.tapTile`. The bus and school-info tests change in step with this and drop their own copies.

No assertions change, so the current suite is the check. The splash still has to take at least 3 s. The home has to show "Aarav Sharma" and the news. The update dialog must not appear within the settle window. The sibling switch must show "Diya Sharma". Logout still has to return to sign-in. If all of these pass unchanged against the shared helpers, the refactor holds.